ShareImageTask, the task that captures and shares the prepared layout, uses opaque names: the view is viewTemp, the message is x, and the locals are bmp and str. Readers must trace callers to learn what each holds. Descriptive names are wanted so the class can be read on its own, with behaviour unchanged.

Right now ShareImageTask takes viewTemp, the ViewGroup it screenshots, and x, the text appended after the share_image_text string. In run() it captures viewTemp at its measured height and width into bmp, builds str, and passes both to ScreenshotUtils.shareScreenshot. None of these names says what the value is. I'll call the view shareView and the text message, matching the name QrCodeHandler is getting for the same string. The locals become bitmap and text. This is a rename only. The call order, the use of getMeasuredHeight/getMeasuredWidth (so the view still has to be laid out first), and the catch on Throwable stay exactly as they are.

Constructor parameters are private vals, so positional callers compile unchanged. Any caller that uses named arguments like viewTemp = or x = would break, so I'll grep for those before settling. There is no behaviour to test beyond existing coverage. At most, a share test should still confirm the same text and bitmap reach shareScreenshot.